The dashboard presenter and the dimension filter presenter can't be unit-tested properly today. Their key state (the fragment they report to, the loaded dashboard, the global filter controller, a filter presenter's filter item and bottom sheet) is locked inside the class. Tests can't set up a scenario or check what happened without reflection or a full UI. We want tests that can drive the presenter directly: arrange the dashboard and filter state, trigger pill clicks, selection clearing and runtime-state requests, then inspect the result. The presenter's behaviour for the app must not change.

Today DashboardPresenter keeps `dashboardFragment`, `dashboard` and `globalFilterController` as private vars, so a test has no supported way to reach them. Most of the presenter's logic is guarded by null checks on exactly these fields. The global filter pill click needs `globalFilterController?.globalFilters`, the page controller's metadata bundle and `dashboardFragment?.bottomSheetView`, and it returns quietly if any of the three is missing. Without control over those fields a test can't reach the interesting paths, and it can't see which early return fired. DimensionFilterPresenter has the same problem with `filterItem` and `bottomSheet`.

The simplest fix is to drop `private` on those members so tests can read and set them. I'm choosing that over adding test-only setters or a reflection helper. The fields are already nullable vars, and the presenter is written to cope with any of them being null, so exposing them doesn't add states the class can't handle. For the filter presenter, `filterItem` stays a val and `bottomSheet` stays a val built in the constructor. Only their visibility changes, which lets a test check what the presenter was built with.

The presenter also reaches into the page controller through `pageController?.metadataBundle` and `pageController?.runtimeEngine` in several places: the pill click, `fetchRowValue`, `getRuntimeState`, selection clearing and `setLayoutAndPage`. The page controller is changing alongside this so that it exposes these as `getMetadataBundle()` and `getRuntimeEngine()`. Probably this is so they are easy to stub. So every call site here has to switch to the function calls. The null-safe chains stay exactly as they are, so a missing controller or engine still short-circuits. I also need to check the other callers of those two members across the project so nothing still uses the old property access.

Edge cases worth keeping in mind: `getRuntimeState` must still return an empty string when there is no page controller or runtime engine. The clear-selection branch must still return when `mobileDashboard` is unavailable. `fetchRowValue` and `setLayoutAndPage` must stay no-ops without an engine. None of that logic changes. Only how the values are fetched changes.

Tests should pin down each early return of the pill click: with no global filter controller, with no metadata bundle, and with no fragment bottom sheet, nothing is opened and the widget selection isn't cleared. When all three are present, the flow proceeds. They should also assert that `getRuntimeState` gives "" without an engine and the serialized state with one. They should check that `fetchRowValue` and `setLayoutAndPage` pass their arguments through to the mobile dashboard. For DimensionFilterPresenter, a test should confirm that `filterItem` and `bottomSheet` reflect what the presenter was built with.